Entity classes such as UnidadInteriorVRV and ZonaAirzone reach the tree through a verbose double cast of getAplicacion() to AplicacionCalenerBD, and they import that class only for this purpose. Each lookup should read as one plain call instead, so these entities are easier to read and maintain.

In UnidadInteriorVRV the heating capacity of the parent comes from a long chain. It casts getAplicacion() to AplicacionCalenerBD, asks it for getArbolCalener(), gets the parent of this, and reads the float property capCal. The AplicacionCalenerBD import exists only for that cast. EntidadCalenerBD, the base class, probably already has, or is getting, a getAplicacionCalenerBD() accessor that returns the typed application. If so, every entity can use that accessor, and the cast and its import go away. I still need to check that the accessor is really there.

Nothing else changes here. The cast of the parent's capCal to JePropiedadFloat stays, and so does the comment about it. If the parent is missing or does not expose a float capCal, this still fails the same way. ZonaAirzone gets the same cleanup and types its parent as JeComponente. A test should confirm that the XML from UnidadInteriorVRV still holds the parent's capCal.